When writing the hongwai table from parsed XML fails, the error is only logged and the call returns normally. Callers then treat the import as successful, even though the table may be empty or half-written. Failures should reach the caller so a failed import is not taken as done.

XmlToDatabase deletes every existing row first, then inserts each parsed entry under a new id. The whole body sits in a try block whose catch (Exception e2) only logs "写入hongwai出错" through Log.v and falls off the end. So a null list clears the table, because the deletion runs before the loop fails, and then the method returns quietly. The caller cannot tell that the table is gone or incomplete. Two other methods in this class end with the same catch and the same silent log, so they hide their failures the same way.

I keep the log line and rethrow the exception wrapped in a RuntimeException. That way the public signatures stay as they are, with no checked throws for callers to declare. Changing the return type to a boolean would also work, but it forces every caller to change and is easy to ignore. I also extend the doc comment. Callers still need a look, since they may now need to catch this. A test should pass a null list and expect an exception rather than a normal return.